The guild base info object stores two packet fields under misleading names. The int read after capacity is called "rank", but it is the main base's upgrade cost. The comma-terminated byte list is called "leaderName", but it holds the roles allowed to upgrade. Rename both so callers read what they actually use.

In the two TongPanel handlers, the int that follows the capacity short goes into setRank. Every consumer treats that value as a cost. UpgradeClickHandler compares it with getGuildFunds() before sending packet 12696. WealthColorRenderer colors the funds row red when it is above the funds. GuildBuildingScreen shows it under the upgrade-cost label and hides the upgrade button when it is zero. The byte loop builds text like "3,7," and stores it through setLeaderName, yet GuildBuildingScreen splits it on commas as the tab-0 role list. That mirrors the per-building getUpgradeRoles.

I'll rename the fields, getters and setters in GuildBaseInfo to upgradeCost and upgradeRoles. The buildings already use these names, so the tab-0 and other-tab branches will read alike. I'll also update both read sites in TongPanel and every caller, including the local variable and the doc comment. Nothing about the read order or the comparisons changes; equality with the funds still counts as affordable. This is a pure rename, so the main check is that it compiles. A test could confirm a parsed packet yields the expected cost and the "3,7," role string through the new getters.